The shared form widgets and number helpers go by two names. Callers use GoldInputUtils, while the class they are meant to use is Widgets. Callers such as the save-medicine action should use the one name everywhere, so the duplicate can go.

Today Widgets is only an empty subclass of GoldInputUtils that exposes the same helpers under the name callers are meant to use. The medicine-saving action still imports GoldInputUtils and calls its showToast to confirm the reminder times. The budget rate listener, the medicine screen scaffold, the medicine card's NoteText, the button lambda, the electricity calculation and the income handler do the same. Keeping both names means two places to read for one set of helpers.

I am moving the real bodies into Widgets: formatAmount, parse and its aliases, toDoubleOrNull, showToast, the hint texts and the buttons. Then I point each caller at Widgets. This is better than keeping the subclass, because callers will no longer depend on GoldInputUtils. Here only the import and the showToast call change. The toast text, the LENGTH_LONG duration and the clearing of both fields beforehand must stay as they are.

Other callers of GoldInputUtils probably remain and still need a look before the old class can go. A test should check that saving still shows the same toast and still clears both fields.